The expression parser builds wrong trees and reports confusing warnings. In a chain such as 1+2*3-4, only the nearest pending operator is completed before the next operator takes its left operand, so earlier lower-precedence operators are left unresolved. A quoted string can lose its constant status when the parser has read ahead. A name after a one-character prefix is not what the parser goes on to use. The unknown-token warning shows the wrong values. Expressions should parse with correct precedence, and the diagnostics should be accurate.

In the word and quoted-string case, the parser strips a one-character prefix. For a bare prefix it reads the next token. Either way it calls intern() on the result and then throws the value away, so text keeps the unstripped value. I assign the result back to text. The later check that makes a quoted token a ConstantValue reads strTokenizer.ttype, but that lookahead, and probably more between there and the check, moves the tokenizer on. So I record whether the token was quoted when it is first read and test that flag instead. The unknown-token warning puts the character and the text in a two-element array. Its placeholders are {0} and {1}. I shift them to {1} and {2} on the assumption that warning() reserves index 0 for its own argument. I still need to check that in its implementation.

The precedence bug is in how a new binary operator takes its left operand. Today findLastOperator is consulted once: if that operator binds at least as tightly, it gets the popped operand as its right side, and then the new operator takes whatever is on top. With 1+2*3-4, '*' is closed, but '+' should also close before '-' takes its operand. Calling findLastOperator again after each pop is one option. I would rather keep reducing in a loop and look only at the stack item directly beneath the top, stopping when it is not an OperatorNode or binds more loosely. That keeps the reduction to a contiguous chain.

Tests should cover 6-4/2, 1+2*3-4 and 2*3*4, a quoted string followed by another token, a prefixed name with and without a separating space, and the text of the unknown-token warning.